After a user drags a header column to a new position in a decorated table (filterable, summing or fully configured), the header shows the wrong column's label and popup. Headers should follow the dragged columns so that each header keeps describing the data beneath it.

The header renderer factories receive a column index and use it as if it were a model index. FilterableHeaderRendererFactory looks up the column name with it, SummingHeaderRendererFactory passes it to its super renderer, and ProjectableHeaderRendererFactory treats it as a projectable index. When JTableHeader calls its default renderer, though, the index is a view index. Once a column is moved, view and model indices differ and the wrong label appears. I can't convert unconditionally, because these renderers also wrap each other, and a wrapping renderer already hands on a model index. Converting twice would be wrong. So each factory converts with convertColumnIndexToModel only when it is itself the header's default renderer, which marks it as the outermost one in the chain.

The test builds a fully configured table, a filterable-only table and a summing-only table. It moves column 0 to position 1 in each, then asks the header's default renderer for view column 0. The result must contain a label reading "qty", the name of model column 1.